Once a main screen is closed, its schedule tab should no longer react to data changes made elsewhere. A schedule list left over from a destroyed screen should not be redrawn when a later screen refreshes or stars matches. The schedule tab test currently opens a second main screen while the first is still alive, so it never checks this, and it cannot tell a clean restart from two live screens sharing data. The test should really close the first screen before reopening, and confirm that the old list stays as it was after the new screen refreshes.

Right now `openSchedule` builds the activity through `AppTestSupport.launch()`, takes `get()` straight away, switches the `ViewPager` to item 1 and settles. It returns only the `MainActivity`, so the test loses the controller. When it checks that a star survives a restart, it nulls `GlobalValue.listAllMatch` and opens a second activity while the first one never passes through pause, stop or destroy. Any observer the first screen registered probably stays registered, and its fragments keep getting refresh notifications. The test cannot notice that.

I am changing `openSchedule` to return the `ActivityController<MainActivity>`, so the first screen can be taken through `pause().stop().destroy()` before the reopen. Callers that only need the activity call `get()`. Closing it properly also exercises `MainActivity.onDestroy`, which now has to tolerate a null `adView` when the posted ad setup has not run. Before destroying, I keep a reference to the first screen's `ListView`. At that point it is filtered to the three Netherlands matches (3, 19, 36). After the new screen has refreshed from the server and shows the updated rows, that old list's adapter should still report 3. A redraw of the old list after refresh would probably change that count, because its spinner filter no longer holds after a rebuild from fresh data.

For the assertion to hold, the schedule fragment has to unregister itself from `DataHelper` when its view goes away. `TeamDetailsFragment` gets the same treatment in `onDestroyView`, and the schedule tab's fragment still needs a look to confirm it does this too. The test should pin down two things: the restarted screen reads the star from the database, and the destroyed screen's list keeps its count of 3 after the refresh.